The vrZvanje combo box setup in ZvanjeListaForm still casts the result of CatalogComboBoxFormFieldHelper.createComboBoxFormField to ComboBoxFormField. The cast adds noise and should go, in line with the matching lookups in ZvanjeForm and ZahtjevPorukaListaForm, so these forms read consistently.

In ZvanjeListaForm the "F.sifVrZvanje" field is built by calling CatalogComboBoxFormFieldHelper.createComboBoxFormField and casting the result to ComboBoxFormField. The parallel calls in ZvanjeForm and ZahtjevPorukaListaForm no longer carry that cast. Removing it only compiles if the helper's declared return type is ComboBoxFormField or a subtype, so it is probably being narrowed to that type, and the helper's signature needs a look to confirm. Once the return type fits, the cast adds nothing, and dropping it now keeps this call in step with the other two forms.

Nothing else in the call changes: the label "Vrsta zvanja", width 25, the sifVrZvanje and nazVrZvanje wrappers, and the false/true flags all stay as they are. Any other callers that still cast are harmless but worth tidying. A build is the main check. A quick test should confirm that the list form still fills the combo from the vrZvanje catalogue.